Several internal navigation helpers are getting clearer names: the route-planning and real-time bus task classes, the listener manager's list field, and two settings setters whose old names ("navigating", "traffic enabled") did not say what they store. The public navigation facade still refers to the old names, so once they change it stops compiling. Update the facade to the new names without changing any public method or its behaviour. Listener add and remove, route planning, real-time bus queries and the broadcast and private-destination settings must work exactly as before.

The MapNavi facade depends on several navisdk types and members. It queues a DrivingRoutePlanTask, a WalkingRoutePlanTask and a BusRealTimeTask through TaskScheduler.enqueue. It adds and removes listeners directly on NaviListenerManager.mNaviListener inside a synchronized block on that list, and logs the size after each change. It writes broadcast settings through CommonSettings.setNavigating and CommonSettings.setTrafficEnabled. The rename gives these new names: DriveRoutePlanTask, WalkRoutePlanTask, RealTimeBusInfoTask, a listeners field, setNavigatingFlag and setTrafficCameraEnabled. Every reference in MapNavi has to follow, or the class will not build.

This is a rename and nothing else. The constructor arguments stay the same: mapNaviHelper, the TaskType constant and the request object. I keep TaskType.DRIVING_ROUTE_PLAN_REQUEST, WALKING_ROUTE_PLAN_REQUEST and BUS_REALTIME_TRANSIT as they are, because the enum is not part of this rename. The RoutePlanHaManager calls before the drive and walk enqueues, createStartBuilder and setStrategy, stay in the same order. I could add thin deprecated aliases under the old names so MapNavi needs no edits. But these classes are internal, not something integrators call, and two names for one thing is what made the setters confusing in the first place. So I am updating the callers instead.

For the listener code, I change only the field name. The duplicate check with contains still runs before the lock is taken, and the add, remove and log calls stay inside the synchronized block on the same list object. Because the lock target is the field itself, the add and remove paths must still lock the same list after the rename, or the comment tying the two methods together stops being true. I am not changing the locking behaviour here. Whether the contains check should move inside the lock is worth a separate look.

For settings, setPrivateDestination and setNaviBroadSettingInfo both write the private-destination value through the renamed setNavigatingFlag. The incident-TTS value goes through setTrafficCameraEnabled. The NaviSettingEnums handlers for the private-destination and incident-TTS settings write the same fields, so they have to move to the new names at the same time. Otherwise the two routes into CommonSettings would drift apart. The other mappings in setNaviBroadSettingInfo stay exactly as they are: road-name TTS to setTtsEnabled, strong-straight to setBroadcastEnabled, speed to setShowRoute and camera to setLaneEnabled. How they line up is a question for a separate review, not for a rename.

Other call sites of the old names still need a check across the project. That includes anything else that touches mNaviListener directly, and any other code that constructs the old task classes. A project-wide build will show what is left. Related renames in the same area, such as the encoders and ByteUtils2 helpers used by MapNaviPath and RouteGuideProto, are handled in their own files and do not affect MapNavi.

Tests should confirm that the behaviour is unchanged. Adding the same listener twice should leave one entry. Removing it should leave none. Passing null to removeMapNaviListener should not touch the list. The drive, walk and bus requests should each queue a task of the right class with the expected TaskType. setPrivateDestination and the NaviSettingEnums private-destination handler should set the same CommonSettings flag. setNaviBroadSettingInfo should carry its incident-TTS value to the same field the incident-TTS enum handler sets.